The coupon dialog's generated binding class still calls helpers with unclear names, `x.a_2.a` for the close icon and `j1.f_2.c` for the registration text. It should use the standard data binding and AppCompat helpers so the class builds against the regular libraries and is easy to read.

In `DialogCouponBindingImpl`, the one-time initial block gives `titleContainer` its right-hand close icon. It loads `R.drawable.icon_close_26` through `x.a_2.a(context, id)`. When the `0x61L` dirty bits change, it pushes `viewModelCouponRegistrationTxtValue` into `fragmentCouponTxtDummy05` through `j1.f_2.c`. Neither helper name says what it does. The sibling dialog bindings are moving the same calls to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so I am doing the same here rather than keeping a local wrapper. `AppCompatResources` also handles vector drawables on older API levels, which a bare `getDrawable` might not.

I am importing `TextViewBindingAdapter` and writing `AppCompatResources` out in full, which matches how the airport and calendar bindings do it. The click listeners, `setVisibleLeft(GONE)` and the dirty-flag masks stay as they are. This class has no `sIncludes.a(...)` call in the lines I am touching, so I still need to check whether it needs the `setIncludes` rename that the other dialogs get. A test should check that the close icon shows, that the left icon is gone, and that the coupon registration text updates when the view model value changes.